In the annual-check approval view, paging does not stick to the search the user ran. If someone edits the unit name or date boxes and then clicks previous page, next page or jump-to-page without searching again, the new page is fetched with the half-typed criteria and mixes with the old result's page count. Clicking a cell through the table cursor opens the detail dialog without selecting that row in the table. When opening the dialog fails, the user sees nothing. Paging should follow the last search, the clicked row should be selected, and errors should be reported to the user.

Right now the three paging handlers (priorPage, nextPage and the go-to-page handler) each read nmText, bnText and enText live when clicked. They use those values to decide whether to ignore the dates and what to pass to getData. The only condition is that the dates are ignored when either date box is blank. None of this remembers what the last query actually used. totalPages and currentPage come from the last search. If the boxes have changed since then, the new page can come from a different result set, or the requested offset can fall outside it. The "out of range" check against totalPages no longer means anything in that case.

The class already has sydwname, startdate and enddate. They are probably the criteria captured when the query button runs. I'll switch all three paging paths to those, keeping the same shape. Dates are ignored if either enddate or startdate is empty. Otherwise getData gets sydwname, startdate and enddate in the same argument order as before. The offsets stay as they are: (currentPage - 2) * maxCount + 1 for the previous page, currentPage * maxCount + 1 for the next page, and (aa - 1) * maxCount + 1 for a jump. I considered putting the text-box reads into a helper. That would still read live input, so it wouldn't fix anything. Reusing the stored values is the smallest change that ties paging to the search.

The main risk is null. The checks now call equals on the stored strings directly. If startdate or enddate can be null before any search, or after a search that leaves them unset, the paging buttons would throw. I still need to check where these fields are declared and assigned. They must start as "" and the search must always set them, including to "" when a box is empty. It is also worth checking whether the search trims the values the same way the old paging code did with trim(). Otherwise a value with only spaces could act differently across pages.

Two smaller fixes go with this. In the cursor's mouseDown, openChildrenDialog(colums) runs without updating the table's own selection. Code that reads table_1's selection, probably to learn which record to open, could then get a stale row. So I'll set the selection to table_1.indexOf(cursor.getRow()) first. In the handler around s.open(), the exception is only printed to the console. I'll add a SydjMessageDialog warning so the user knows the action failed, and keep the printStackTrace for diagnosis.

To test this, run a search with a name and a date range, then change all three boxes without searching. Next, previous and jump-to-page should still return rows that match the original criteria, with the same page boundaries. If only one date was given, the dates should still be ignored. The paging buttons should not throw before any search has run. Clicking a cell through the cursor should select that row before the dialog opens. A failure while opening the dialog should show the warning.